The Bluetooth connection screens check the chat service's connection state against bare integers like 0, 1, 2 and 3. The BLE main activity does this when starting, when handling state-change messages, and in its dialog button handlers. Nothing at those sites says which number means idle, listening, connecting or connected, apart from scattered Chinese comments. That makes the logic hard to read and easy to break if the state values ever move. The state checks should read by name, and the behaviour should stay exactly as it is now.

Right now BluetoothBLEMainActivity compares mChatService.getState() with literals. In one place 0 means "not connected", and it decides whether to call checkPermissions(). In returnToActivity and in two dialog click handlers, 3 means "connected", which either resets AppConfig.diagRetryCount or takes the retry path. In the handler's switch on msg.arg1, 3 shows a toast and returns, 2 logs and opens the connecting dialog, and 1 and 0 both set dialogText to bt_not_connected. The only thing that explains these numbers is the comments, and a maintainer has to know the service's numbering to follow the flow.

I'll replace each literal with the matching named state constant on BluetoothBLEChatService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The classic-Bluetooth activity has the same pattern, so I'll do the same there with BluetoothClassicChatService's constants. ClassicBTConnectAsyncTask calls setState(4), and that becomes STATE_BREAKOFF. I'm keeping the existing per-service constants instead of adding one shared enum. An enum would change getState()'s return type and every caller, which is much more than a readability cleanup needs. The case labels in the switch must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm their values really are 0 through 3 (and 4 for breakoff), or the behaviour would quietly change. The line AppConfig.bluetoothState = 4 in the async task stays a literal, because it's a different field and probably a different domain.

This is meant as a pure refactor, so a test should check that each state still takes the same path as before. Connected should reset diagRetryCount and hand off the service. Connecting should open the dialog. Listen and none should produce the not-connected text. An idle state on resume should still trigger checkPermissions().